The results-events screen's fragment uses opaque short names for its lifecycle hooks and for the activity and action-bar calls it makes: A1, C1, f1, i1, j1, k1, m1, d0(), h0(), u(), A(), q2(). Nobody can tell from reading it when the toolbar title "Events" is set or when data is reloaded. The fragment should read in the standard Fragment vocabulary, the same as the other screens, with its behaviour left exactly as it is now.

Right now ResultsEventsFragment overrides methods whose names say nothing. Going by the bodies, A1 is the resume hook: it turns on the up arrow through h0().u(true), sets the title through h0().A("Events"), and calls runWhenAuthReady(() -> initAndBind()). f1 is onCreate and calls q2(true), which matches setHasOptionsMenu. i1 clears the menu. j1 inflates screen_results_events. C1, k1 and m1 only call super. The @Override annotations pin each of these to a base method, so I read each body to work out which lifecycle callback it must be, except C1, k1 and m1, whose bodies are identical. I rely on the letter names only for C1, k1 and m1.

I'm renaming them to onResume, onStart, onCreate, onCreateOptionsMenu, onCreateView, onDestroy and onDestroyView. d0() becomes getActivity(), h0() becomes getSupportActionBar(), and u/A become setDisplayHomeAsUpEnabled and setTitle. Every body keeps its statements in the same order, and the super calls stay first. The empty pass-through overrides stay as well; deleting them would be a separate change. I want the same mapping in the sibling fragments (SearchResultsFragment, LightResultsFragment, NewSearchFragment) so the whole project reads one way. Shared code such as BaseFragment probably needs a look too, so these overrides still resolve to real framework methods.

The risk is a wrong mapping. If a body lands under the wrong hook, it either stops running or runs at the wrong moment. Example: initAndBind firing in onStart instead of onResume. The compiler catches a name with no matching super method, but it won't catch a swap between two real hooks. A test should check that after resume the action bar shows "Events" with up enabled, the options menu is empty, and the events content loads once auth is ready.